The main screen's activity and the book list adapter are full of unexplained literals. Book download states appear as bare 0–3 in switch cases and comparisons. Android permissions are hand-typed strings. A layout rule uses -1. The loading-dots animation repeats sizes, counts and a delay that the splash screen also defines, and the list click listeners have meaningless parameter names. This makes the code hard to read and easy to break when states or splash timings change. The code should express these values by name, keeping the same constants shared across screens, with no change in behaviour.

Today `MainActivity` decides what to do with a book by comparing `Utils.getBookState` against raw integers. In `clickOnBook`, 0 opens a download dialog, 1 opens the book, 2 offers to resume with the remaining size, and 3 shows a pause dialog with the percentage. The long-click listener and the method that collects partially downloaded books both test for `== 2`. The download-progress handler passes 1, 2 or 3 into `booksAdapter.makeDataInHolder`. `BooksAdapter` switches on the same four numbers, and only comments like "not downloaded" or "downloading" say what each one means. Nothing ties these sites together, so a reader has to reverse-engineer the mapping, and any renumbering would silently break one of them.

I'll use the named state values on `DataHolders.Book`: `FileStateNone`, `FileStateFull`, `FileStateNotFull` and `FileStateDownloadNow`, for 0, 1, 2 and 3 in that order. They must be `static final int` compile-time constants, because they are used as `case` labels in both switches. I need to confirm their values match the current numbers exactly, since `Utils.getBookState` presumably still returns plain ints. The adapter's comments stay as they are, so the meaning is visible in two ways.

The permission strings are the same situation, only simpler. `storage_permissions`, `checkSDPermissions` and `checkPermissionsAndAuth` spell out "android.permission.READ_EXTERNAL_STORAGE" and the others by hand. `android.Manifest.permission` already has constants with identical string values, so switching to them only needs the import and removes any chance of a typo. The `addRule(ALIGN_PARENT_LEFT, -1)` call in the four-finger easter egg becomes `RelativeLayout.TRUE`, which has the value -1. The `arg0..arg3` names in the item click and long-click listeners become `parent`, `view`, `position` and `id`.

The loading-dots task mirrors the splash screen. It uses 10 and 16 dp for the small and large dot and a 300 ms step, and it allocates a three-element array. I'd rather read those from `SplashActivity` (`SMALL_DOT_RADIUS`, `BIG_DOT_RADIUS`, `DOTS_CHANGE_DELAY`) than keep a second copy of the numbers. The array can be sized by the existing `totalDots`. I still need to check that those splash constants hold 10, 16 and 300 and are visible from this package. One caveat: the three `findViewById` assignments stay hard-coded to indices 0–2. Sizing by `totalDots` is only correct while `totalDots` is 3, which it probably is given how `currentDot` wraps.

In `BooksAdapter` I'm also dropping the `(int)` cast around `Math.round` in the progress calculations. The argument is a `long` expression, which should resolve to the `float` overload and already return `int`, so the cast is redundant. I need to confirm this compiles without a lossy-conversion error. The last argument to `DialogLoad` (0, 1, 2) is a separate action code, not a book state. I'm leaving it alone here rather than mixing it up with the state constants.

Nothing here should change behaviour, so a test should pin down the equivalence. For each of the four states, `clickOnBook` should produce the same dialog title and message, or call `openBook`. Long-click should still offer delete only for the partially downloaded state. The resume list should still collect exactly those books. The adapter should set the same visibilities, backgrounds and progress text per state, including the `b.size == 0` case giving 0%. Requested permission arrays should contain the same strings as before. The dots should still animate through three sizes at the same interval.